Refreshing a TV show's content should replace its stored seasons and episodes. Today replaceForTvShow only upserts, so seasons or episodes that no longer exist upstream remain in the database and keep appearing. A refresh should leave exactly the supplied set for that show.

Right now replaceForTvShow in TvShowContentDao runs inside a @Transaction and upserts seasons, then episodes, skipping either list when it is empty. Its own doc comment admits that tvShowId is unused and that nothing is deleted. Upserting only adds or overwrites matching rows, so anything that was dropped upstream stays stored forever, and the name "replace" promises more than the method does. The fix is to clear the show's existing rows first, using tvShowId, and then run the upserts as before. I delete episodes before seasons in case episodes reference seasons through a foreign key. That is probably the case, but I still need to check it. Doing the deletes inside the same transaction means a failed upsert also rolls back the deletes, so the show is never left empty.

This relies on deleteEpisodesForTvShow and deleteSeasonsForTvShow existing as DAO queries keyed by show id. I need to confirm they exist and that they match on the right column. One edge case is passing empty lists: the show's content is then wiped completely, which fits "replace" but callers should be aware of it. The doc comment has to be rewritten to describe the delete. A test should seed a show with extra seasons and episodes, replace it with a smaller set, and check that only the new rows remain. It should also check that other shows are untouched and that a failure during the episode write leaves the original rows in place.